In the device binding screen, once a Bluetooth refresh clears the form, binding again fails or misbehaves. After a refresh the form should come back as fresh as on first open, and binding without a device should still work. Refreshes now also come from failed or dropped connections, so this matters.

Today the BluetoothRefreshEvent subscriber empties the adapter, swaps mBindingBean for a new DeviceBindingBean and calls mBinding.invalidateAll(). The new bean never gets a uuid, though onCreate gives the first one a random hex uuid. The binding also probably still points at the old bean, because only invalidateAll is called. So the view keeps showing the previous selections, and what the user enters next goes to an object the layout is not bound to. A later bind then sends a bean with no uuid. Refreshes are becoming more frequent now that a failed GATT connection also sends one, so this path runs more often.

I could pull the uuid generation out into a helper shared with onCreate. For now, though, I copy the same expression: HexUtils.stringToHex of the first 16 characters of a dashless random UUID. Then I hand the new bean to mBinding.setDevice before invalidating. A test should pick type and location, send a refresh, check the old location no longer shows, then pick them again and bind without a device, and check that the activity finishes.